The generated protobuf class for stored call-to-action records is named CallToAction2. The numeric suffix says nothing about what the class is, and it makes the call sites that parse forward-sync secondary keys harder to read. The class should carry a clearer name everywhere it is used, with no change in behaviour.

PendingAuthResolver fetches CALL_TO_ACTION entries for the Auth session key and parses each entry's secondaryKey with CallToAction2.parseFrom. It keeps the entries whose type is AUTHENTICATE and wraps their payloads as DeferrableAuth. ProtoCallToActionConverter and ForwardSyncExpiry parse the same secondary keys the same way. The proto type is being renamed to CallToActionProto, probably through the message or the generated class name in the .proto source. Once that happens, every Kotlin reference to CallToAction2, CallToAction2.Type and CallToAction2.parseFrom has to switch to the new name or the build fails.

This is a straight rename, not an alias or a wrapper. Keeping both names around would only prolong the confusion. The wire format has to stay the same so that already-stored secondary keys still parse. I still need to confirm that only the message name changes and no field numbers or enum values move. A parse failure still propagates as before. Other users of the old name, such as imports and tests, need a look. Existing tests should keep passing unchanged apart from the renamed references, and that includes a check that AUTHENTICATE records still resolve.